Renaming a video from the viewer does nothing. The rename dialog accepts a new name, but the file on storage keeps its old name, so the grid still shows it unchanged when the user goes back. Renaming should rename the file in its current folder.

Today the rename listener builds the source as new File(item.getPath(), item.getName()) and the target as new File(item.getPath(), newName). That treats getPath() as the parent folder. MyListItem's getPath() is actually the full path of the file, which is how VideoFragment fills it through file.getPath(). So the source resolves to something like a path with the file name appended twice. That file does not exist, file.exists() is false, and renameTo is never called. The rename fails with no error shown.

I'll build the source straight from getPath() and put the target in file.getParent() under the new name. That keeps the file in its folder and relies on getPath() meaning what it now means. I'll also fix the stale comment. An empty name is still rejected by the existing check. VideoFragment re-reads the folder in onResume, so the new name should show once the user returns. A test should rename a real file and check that the old path is gone, the new path exists, and both sit in the same directory.